The fragment injector factories hand out an injector whose type name says it is for activities, although every caller passes a fragment and the injector only fills that fragment's members. Anyone reading the factories or a stack trace is pointed the wrong way, and it is easy to confuse this type with the real activity injectors nearby. I want the type renamed so its name says it injects fragment members, with every use and doc comment following. Nothing else should change: the same fragment-to-number pairs, the same type checks, and the same fallback for unknown kinds.

InjectorFactory6 implements AndroidInjector.Factory and is fixed to one fragment type through its public final int kind. In its switch, each case casts the incoming instance to the fragment class for that kind. It then builds an ActivityFragmentInjector from appComponent, module and a number equal to the case label. The cast exists only as a type check. A wrong type throws ClassCastException before any injector is allocated, and a null instance passes unchecked. Case 24 names tv.contentdetail.ContentDetailFragment in full because it shares a simple name with the imported class used by kind 1. The default branch catches 29 and every unlisted value, negatives included. It demands a TvHomeFragment and forwards 29.

The trouble is only the name. Every product of this factory is built for a fragment, yet the class reads as if it belonged to an activity. That makes it easy to mistake for the activity components, such as ActivityComponent3, that live in the same package. The class and Javadoc comments repeat the name, so the confusion spreads into the documentation as well.

I'm going with a straight rename of the class to something that says what it does, injecting a fragment's members. Java has no type alias. A thin subclass or a wrapper carrying the new name would leave two names for one thing, and old call sites would keep compiling against the misleading one. The constructor signature of appComponent, module and an int stays as it is. That keeps the rename mechanical at every call site and makes it obvious that behaviour does not move.

Because this is meant to be a pure rename, I will leave everything around the constructor call alone. The kind-to-class pairing stays. The casts stay exactly where they are, so a wrong type still fails before allocation and null still slips through. Case 24 stays fully qualified. The default branch still maps every unknown kind, negative ones included, to a TvHomeFragment check and the number 29. I also update both doc comments: the class Javadoc and the one on kind both name the injector type, and a stale name there would undercut the point of the rename.

The wider work is outside this class. The injector class itself has to be renamed along with its file. Every other reference to the old name has to be found and changed, which probably includes sibling factories and the component classes in app.injection. The package is also being reorganised around this, with imports dropped from ActivityComponent3 and new component files appearing, so I need to check that none of them still reach for the old name. The compiler will catch any missed references, but comments and string mentions need a text search.

A test should pin down that nothing behavioural shifted. For each kind from 0 to 28, passing the matching fragment should return an instance of the renamed injector type. If the forwarded number is observable, it should equal the kind. A mismatched instance should throw ClassCastException. A null instance should not throw. An out-of-range kind, for example -1 or 30, should demand a TvHomeFragment and forward 29. Kinds 1 and 24 deserve an explicit check that each accepts only its own ContentDetailFragment, since the shared simple name is where a careless edit could swap them.